The DAO provider methods in DatabaseModule use "CollabTalviMex" names, while the DAO types they return are called CollabTagBoard. This mismatch makes the bindings hard to find and read. The provider names, and the factories built from them, should use the CollabTagBoard naming.

The three provider methods in DatabaseModule return CollabTagBoardColumnDao, CollabTagBoardDao and CollabTagBoardItemDao from db.f(), db.g() and db.h(). Their names still say CollabTalviMex, which does not match the types they return. The factory classes repeat that naming in their class names, their static provide methods and their calls into the module. I'm renaming only the methods and the factories. The return types and the db.f/g/h calls stay exactly as they are, so the bindings are unchanged. The package app.collab.talvimex2 also still holds the DAO types, but that is a separate cleanup and I leave it alone.

Because the factories call module.provideCollab… by name, the factories have to change along with the module: ProvideCollabTagBoardDaoFactory and the Column factory are renamed, and the Item factory is added. Any component or module code that still refers to the old factory names probably needs a look too. The build should compile. A test should check that each factory's get() returns the DAO that the matching db accessor yields.